When a network reply arrives after the user has left a list screen, the app can crash. The empty-page "no more data" message and the handler's toasts both need the hosting activity, which is gone by then. A late reply should show nothing and not crash.

In UserCloudMainFragment, when a page comes back empty, the parse path calls getString(R.string.no_more_data) to build the message for sendHttpErrMessage. The mHandler's handleMessage then closes the loading dialog, finishes the pull-to-refresh spinner, and switches on msg.what, where some cases probably show toasts. If the fragment has already been detached, getString fails because it needs the activity. The toasts also need a context. So a slow reply after navigation takes the app down.

I'll guard both places with isAdded(). The getString call only runs when the fragment is attached. In the handler, closeLoadingDialog and onRefreshComplete still run first so the UI cleanup happens either way, and then I return early when detached. One alternative is cancelling requests in onDetach. That touches request plumbing the fragments don't obviously own, and a check at the point of use is simpler. The same pattern has to go into the sibling fragments too: the notification, cloud, department, favourites and company ones. A test should deliver an empty reply and a handler message after detaching and assert no crash and no toast.